The detail activity for China orders still casts every `findViewById` result by hand, for example `(TextView)findViewById(R.id.tv_name)` and `(Toolbar) findViewById(R.id.toolbar)`. These casts add clutter, and the linter flags them as redundant now that `findViewById` is generic. The view lookups should read cleanly without changing behavior, matching the cleanup going into the related China order screens.

In `onCreate`, this activity reads the extras and then binds nine `TextView` fields and the local `Toolbar`. Each lookup uses an explicit cast on `findViewById`. Since `findViewById` returns a generic type inferred from the assignment target, the casts do nothing. I just drop them. The fields keep their declared types, so inference yields the same types, and a view of the wrong kind would still fail with a ClassCastException at the assignment, as it does now.

The toolbar is a local variable typed `Toolbar`, so inference works there too. I need to confirm that the `Toolbar` import resolves to the class the layout actually uses. The same cast-free style is going into `Activity_confirm_china` and `Fragment_china_order`, so this file stays consistent with them.

I am leaving the extras handling alone. The comment already says extras are required. No new tests are needed beyond the screen still opening, showing the name in the toolbar, and populating its fields.